BankDetailsInitRunnable sends each of its three cases (success, error, max-attempt) through a separate static helper on BankDetailsScreenState$initObservers$1. Each helper only opens the bank verification status bottom sheet. The runnable should open that sheet itself, so the dispatch is readable without following those indirections.

Right now run() switches on switching_field. Code 0 goes to openStatusSheetOnSuccess, code 1 to openStatusSheetOnError, and every other value, including negatives, to openStatusSheetOnMaxAttempt. Each of these takes the state. As I understand them, all three end up doing the same thing: setting isBankVerificationStatusBottomSheet() to true on that state. I should confirm that on each helper before relying on it. If one of them does more, such as picking which sheet content to show, inlining would lose that behaviour. The same clean-up is happening in the neighbouring observers and runnables, which are moving to direct calls too.

I keep the switch and all three cases even though their bodies become identical. The int codes are passed by existing constructor calls, and keeping the structure keeps the code-to-case mapping visible, including the default branch for codes above 1 or below 0. After this, the helpers may have no callers left. That needs a check across the project before removing them. A test should pin that codes 0, 1, 2 and -1 each leave isBankVerificationStatusBottomSheet set to true.